ReceiptFragment wires its permission result and its location callbacks as inline lambdas and anonymous classes. Elsewhere in the app these callbacks are standalone listener classes that take their owner, which makes them easier to find, reuse and test. Move this fragment to that pattern without changing what happens after permission or location.

Today the permission request with code 508 passes a lambda that calls ensureGpsThenLoad whatever comes back, so a refused permission still leads to the GPS check and a load. The location listener does two things. On onSuccess it stores longitude and latitude on the fragment and calls loadReceipts. On onFailure it only calls loadReceipts, so the previous coordinates, or 0,0, are used. Other screens, such as UnclaimClinicActivity with UnclaimClinicLocationListener, hand these callbacks to named classes built with the owner. I am doing the same here: one listener class for the permission result and one for location, each given `this`. I am not reworking LocationHelper itself.

Because the callbacks will live outside the fragment, longitude, latitude, loadReceipts and ensureGpsThenLoad probably have to be reachable from those classes, so their visibility needs a look. I am updating the inline comment to match. A test should pin down three things. A refused permission still reaches ensureGpsThenLoad. A location success updates both coordinates before loading. A failure loads with the coordinates unchanged.